The Hilt fragment base classes still refer to a component holder type, FragmentComponentHolder, and to its component accessor. The component manager these bases use is FragmentComponentManager, so these references need to match it. BookingConfirmationListBase and the other fragment bases should build and call that manager consistently. Then component lookup and the repeated-attach check in onAttach keep working and the module builds against its Hilt dependencies.

Right now BookingConfirmationListBase keeps a volatile FragmentComponentHolder field. It creates that field lazily under componentLock with double-checked locking and returns getComponent() from it. In onAttach(Activity) it calls FragmentComponentHolder.unwrapContext on the existing contextWrapper to make sure a second attach brings the same activity. The sibling bases do the same thing, but the accessor names vary: getComponent() in one, component() in another. That suggests the holder naming is what is out of step. The fix is to retype the field, construct FragmentComponentManager(this), call generatedComponent(), and use FragmentComponentManager.unwrapContext in the precondition.

I'll keep the lazy locking, the componentInjected/injectOnce flow and the error message exactly as they are, and change only the type and method names. An adapter wrapping the manager under the old holder name is an option, but it would leave two names for one concept. The same edit is needed in LogisticsFragmentBase, InjectedFragmentBase, HiltBookingHistoryFragment, HiltReportFragment, HiltMagicLinkExpiryFragment, and probably the other bases. The ones whose accessor call sits outside the visible context still need a look. A test should check three things: repeated component calls return the same instance, a re-attach to the same activity passes, and a re-attach to a different activity throws.